The export click listeners name the same things differently. The file-save launcher is called `cardData` in one listener and `report` in another, and the PDF listener's format string is called `destination`. These names mislead readers about what is passed to `FileSaver.save`. The naming should be consistent and descriptive across the export paths.

`PdfExportClickListener` holds an `ActivityResultLauncher<Intent>` named `cardData` and a String named `destination`. `SavePdfRunnable` passes both straight into `FileSaver.save` as the launcher and the final argument. `EventExportClickListener` holds the same kind of launcher under the name `report`, and `PdfActivitiesSaveTask`, `PdfGraphOnlySaveTask` and `CsvSaveTask` read it when they call `FileSaver.save`. Neither `cardData` nor `destination` describes what the value is. The launcher starts the save/export flow. The string is used in the same argument slot where the event listener passes `format`, so it is probably a file type and not a location.

I'll rename the launcher to `exporter` in both listeners and the string to `type` in the PDF listener. The constructor parameters change to match. Every reader has to move with the fields: `SavePdfRunnable`, the two PDF save tasks and `CsvSaveTask`. Behaviour must not change, only names. I should search the project for any other reference to `cardData`, `destination` or `report` on these classes so nothing is left dangling. A compile plus a quick PDF and CSV export check confirms it.